The history-list adapters each use their own one-off click listener class for the detail button: TypedClickListener, ActionClickListener, ItemClickListener, and others. These classes differ only in name. The detail tap should go through one shared click dispatcher, so the adapters are consistent and the duplicate listener types can go.

In this invoice adapter, the delete button is wired to app.callback2.ClickDispatcher with the bean, the row position and code 28. The detail button uses TypedClickListener from app.listener.click, called as (8, this, invoiceBean). Its sibling adapters do the same thing through differently named classes. That naming sprawl is the whole problem, since the arguments already follow one (code, adapter, bean) shape. I'm pointing the detail button at the consolidated ClickDispatcher in app.listener.click, keeping code 8 and the same arguments.

That class shares its simple name with the already imported app.callback2.ClickDispatcher. I'll fully qualify the new one at the call site and drop the TypedClickListener import. Renaming one of the two would also work, but it would spread further. The new class probably needs to keep the constructor shape and code handling the old listener had. A test should confirm that tapping detail still delivers code 8 with the bean and no position, and that delete still sends 28 with the position.